When the abstracts query fails with a BusinessException, the action prints a stack trace and sends nothing back, so the grid on the page hangs or stays empty with no explanation. The client should get a failed response carrying the error message, as other query actions do.

Right now `query` in BdAbstractsAction catches BusinessException, calls `e.printStackTrace()`, and returns without writing anything. The success path builds a grid and writes it, but the failure path leaves the request with an empty body. The front end then has nothing to parse and cannot show the user why the load failed. The Javadoc even states this: only a stack trace, nothing written to the response.

I'll keep the stack trace and, in the catch block, build a `Grid`, call `setSuccess(false)`, put `e.getMessage()` in `setMsg`, and send it with `writeJson`. That matches the treatment I'm giving the role, user and corp query actions, so clients see one consistent failure shape. Any grid built in the try block may be partly filled, so I create a fresh one here rather than reuse it. The Javadoc needs updating to match. A test should force the service to throw BusinessException and check that the JSON has success false and carries the exception's message.